When a loaded page is short enough that the load-more row stays on screen, the list stops paging. The next page is asked for only when the row comes into view, and it never leaves view. Users end up with a partial list and a footer that does nothing until they scroll away and back. The list should keep fetching pages while that footer stays visible and new items keep arriving.

Right now the scroll listener in onAttachedToRecyclerView works out whether the last adapter position, the load-more row, has a view holder. It calls loadMore only on the change from hidden to shown, tracked by rowShown. If a page adds only a few rows, the footer never scrolls off, rowShown stays true, and onScrolled never meets the !rowShown condition again. Paging stalls. I can't simply drop the rowShown check. That would call loadMore on every scroll callback while the footer is visible, including after an empty or failed page, and the list would spin on requests that bring nothing new.

My plan is to record the wrapped adapter's item count in loadMore at the point where loading is set, as askedCount, starting at -1. The listener then also fires when the row is shown and adapter.getItemCount() differs from askedCount. So it re-asks only once the list's item count has actually changed since the last ask. The existing guard at the top of loadMore still blocks a second ask while a page or refresh is in flight. A test should cover a short page that keeps the footer visible and check that another page is requested. It should also check that an unchanged count brings no repeat request.